The mission-loading classes name the same things differently. A field indexing the mission's step list is itemIndex in one place and flagIndex in another, and the mission player is owner, mc or obj. The names should be consistent and descriptive so the mission format code is easier to follow.

ItemLoader holds a MissionPlayer as owner and an int itemIndex. On step() it sets owner.next to the SceneNode at owner.steps.get(itemIndex). The index is read as two little-endian bytes in read(DataReader data). The value is not an item at all. It is a position in the mission's steps list, and FlagCondition indexes the same list under the name flagIndex. I'll rename the fields to stepIndex and mission, name the constructor parameter mission with an explicit this-assignment, and name the read parameter reader. That matches the names I'm settling on in SceneNode, FlagCondition and the other Task and Checkable read methods.

This is naming only. Behaviour stays the same, including the case where the read index falls outside steps. The comment there must still describe step() setting next to null, now through mission. Nothing outside the class sees the private fields, so callers shouldn't need edits. A quick load of a mission should confirm step jumps still land on the right node.